Pressing Enter in the live-stream search field runs the search twice: two page-1 requests go out for a single keypress. Re-entering the fragment's setup can also trip EventBus's duplicate-registration error. When a result fails to display, the exception is silently swallowed, which hides real bugs. One search per Enter, safe registration, and visible failures are wanted.

The OnKeyListener on etsearch checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for one press, so page is reset, keyword is read, and getDatas() fires twice. I'll also require event.getAction() == ACTION_DOWN so only the press counts. Checking ACTION_UP would work too, but acting on down feels more immediate. The listener still returns false, so the key event stays unconsumed and the field's default Enter handling is unchanged. The setup method calls EventBus.getDefault().register(this) unconditionally. If that path runs again before onDestroy's unregister (for example if the view is recreated), EventBus throws. I'll guard with isRegistered(this) rather than moving registration to a different lifecycle method, which would need a look at how onDestroy pairs with it.

In showGetCourseResultInUi the catch block is empty. I'll keep catching, so the grid still keeps its rows, but print the stack trace so failures show up. Tests should check that one Enter press triggers exactly one getDatas() call, and that running setup twice neither throws nor leads to duplicate event delivery.